The repository method names used by the upload and submit presenters are inconsistent and unclear. Examples are getQiNiuToken with its odd casing and a vague submitCard for homework submission. They should be renamed consistently across all callers and their comments so the code reads clearly and stays easy to search.

In submit, FileSubmitPresenter does one of two things. For video it asks the repository for a "video" token and hands off to TokenUploadObserver. Otherwise it calls submitCard directly with the local path. A comment explains that on the video path the submit call later receives the uploaded Qiniu key in place of that path. The repository names are being changed to getQiniuToken and postHomework. Every call site has to follow, or the build breaks. The comments that mention submitCard also have to follow, or they will point at a method that no longer exists.

Here that means the two calls and the comment inside submit. The same renames reach UploadCompleteHandler, SubmitResultObserver, TokenUploadObserver and the other presenters. The arguments and their order stay exactly as they are, so behaviour should not change. A test should check that the non-video branch calls postHomework with the same arguments. It should also check that the video branch requests a "video" token.